The navigation fragment still uses the project's in-house view-binding helper, imports R from a package that no longer matches the app's namespace, and calls an unclear method `u0` on the leanback vertical list to stop focus leaving it. The fragment should use the same view-binding library as the other screens, resolve resources from the app's real package, and use readable focus calls. Its binding should also be reachable from outside the fragment.

NavigationFragment imports R from app.R and gets its binding from app.coroutines.viewBinding. The other fragments and dialogs are switching to by.kirich1409.viewbindingdelegate.viewBinding, and several already import com.welbera.androidiptv.R. So I will swap both imports here rather than keep a second delegate that can drift from the library's lifecycle behaviour. The library takes the same `FragmentNavigationBinding::bind` reference, so the property declaration stays the same. In the VerticalRecyclerView setup, `u0(false, false)` is an unclear name. GuideFragment's `u0` call is becoming `setFocusOutAllowed(false, false)`, so I will use that here with the same arguments. The setupWindowAlignment, key-intercept and child-selected setup around it stay as they are.

I am also removing `private` from `binding`, as in AuthFragment. Collaborators may then read it directly, for example the key handler that already receives it. Remaining uses of the old helper and of app.R in other files still need a check so the old helper can go. A test should confirm the binding is non-null after onViewCreated and cleared after onDestroyView. It should also check that D-pad focus does not leave the menu list at either end.